The route-point display method on the order map screen takes raw, untyped lists for coordinates, labels and pre-order flags, and then casts each element by hand. Callers get no compile-time check that they pass the right element types. The method should declare what it expects so that type mistakes surface at build time rather than at runtime.

Right now showRoutePoints accepts three raw ArrayLists. Inside the loop it casts each coordinate to IGeoPoint, each label to String, and flags.get(i) to Boolean for the first point. A caller could pass a list of the wrong type and nothing would catch it until a ClassCastException at runtime. I'll declare the parameters as ArrayList<GeoPoint>, ArrayList<String> and ArrayList<Boolean> and drop the casts. GeoPoint still assigns to IGeoPoint for the OverlayItem. Only flags at index 0 is read, and it is auto-unboxed just as the cast was, so a null there still fails the same way.

The callers probably need a look to confirm they build typed lists. If any pass raw lists, they will now get unchecked warnings. The same cleanup fits the waypoint loop in goHomeActivity, where getActualPoints can be typed as List<GeoPoint>. This is a compile-time check, so there is little behaviour to test beyond the marker choice for the first point.